RenderTreeInvoker describes its stored arguments with type names that do not match what they hold. The start and end colors are typed as a text style, and the callback and lambda types carry generic names. The invoker should use the same types that the rest of the rendering code now uses, so the replayed call still compiles and casts correctly, and the fields read for what they are.

Right now the class implements TwoArgFunction. It stores easing and clip as ComposableLambda2, startColor and endColor as TextStyle, alphaSource as NoArgFunction and child as TwoArgFunction. In invoke it casts the first argument to Composer. Calling the colors a text style is plainly misleading. The bigger risk is the cast. Code around it is moving to new types: ExpandedHeightContent's Content now takes a UiComposer, and lambda and producer parameters elsewhere are moving to Producer and similar names. If this invoker keeps the old names, either its constructor no longer lines up with its callers, or invoke casts to a composer type that is never passed in. I rename the interface, the field types, the constructor parameters and the cast together, so that the declarations and the constructor signature cannot drift apart. Only the types change. The long offsets, threshold and trailing flags parameter stay as they are, and so does the way invoke recomputes its bits with BitFlags.bitsFor(1) instead of reading the changed argument.

Neighbouring classes do not all use the same names. Some now take Composer2 and implement Function2, while ExpandedHeightContent uses UiComposer. So I still need to check which composer type actually reaches this invoker, and that every constructor call site passes the renamed types. A test should build a RenderTreeInvoker and invoke it with the composer type its callers really supply, then confirm it gets past the cast and runs the render call.